The welcome screen no longer builds. The answer view and presenter it uses have been merged into a single shared module package. The MVP base activity now lives in a legacy base package. The view's callbacks have new names. This screen still points at the old locations and overrides the old callback names, so the app fails to compile. It needs to work with the new answer view again while behaving exactly as before on first launch and login. That means keeping the stored flags, the session, the analytics user and VIP values, and navigation unchanged.

Right now WelcomeTwoActivity extends BaseMvpActivity, imported from the base package. It takes AnswerPresenter and AnswerView from a contract package. That doesn't even match AnswerActivity, which imported them from a core package. The one AnswerView now lives in module.view. Its callbacks are onUserInfoReceived, onUserInitialized, onUserLoggedIn, onUserUpdated and onUserRefreshed, among others. This activity still overrides onInitUserSuccess, onLoginInitSuccess, onInitUserFetched, onInitUserChecked and onInitUserRefreshed. Every one of those @Override annotations now fails, and the class no longer implements the interface.

The fix is mechanical, and I want it to stay that way. I'll point the imports at module.presenter, module.view and base.legacy.BaseMvpActivity. Then I'll rename each override to its new callback, keeping every body as it is. By matching the bodies, onInitUserSuccess maps to onUserInitialized and onLoginInitSuccess maps to onUserLoggedIn. The three empty handlers map to onUserInfoReceived, onUserUpdated and onUserRefreshed. The Javadoc on the interface doesn't line up neatly with these meanings. So I'm going by what each body does rather than by those comments. I could instead add adapter methods that forward the new names to the old ones. That would leave two naming schemes in one class, and AnswerActivity and MemberActivity3 are already being renamed in place, so I won't do it.

The session helpers need care. Calls like setUserId, getMember and the nickname setter are unqualified and used to resolve through the old base class. I'm adding a static import of BaseActivity's members, as the other activities do. That probably means the legacy BaseMvpActivity no longer inherits those statics, but it still needs a look. On BaseActivity, the setter used for this field is now called setUId. I'll keep passing getUserinfo().getNickname() to it, exactly as AnswerActivity does, so the stored value doesn't change. Whether setUId writes to the same preference key that setNickname used also needs a look, because readers elsewhere depend on that key.

Some edge cases have to survive. In the one-click init path, an empty token is a deliberate state: the flags are still written, but no session is stored and there is no navigation. That branch has to stay intact. The login path posts MessageEvent 27 before writing isFirst and is_agree, and that order shouldn't change. The VIP flag sent to NTAnalytics stays at is_member greater than 1, the same threshold used for the stored member flag.

Anything else that implements AnswerView or imports the old base or contract packages has to move in the same way. That is probably other login and answer screens. AnswerPresenter itself has to call the new callback names. A test should check these things: the activity compiles against the new interface; a login response reaches onUserLoggedIn and sets isFirst, is_agree, the analytics user id and the nickname value through setUId; and a one-click response with an empty token reaches onUserInitialized, writes the flags, and neither stores a session nor navigates.